The phone screens misbehave around call permissions and special numbers. A service code such as *0# typed on the dialer is called without its trailing hash. If the call permission is missing when the user presses call, the typed digits are wiped, so after granting the permission they have to type everything again. The contacts, SMS and call log lists ask for their permission again on every resume while it stays refused, so closing the refusal dialog repeats the prompt. For a blind gamepad user these are real obstacles. Hashes should survive, digits should stay for a retry, and a refusal should be announced once.

Today DialerActivity, ContactListActivity and CallLogListActivity build the call intent by gluing "tel:" onto the number and running Uri.parse. A '#' in that string marks a URI fragment, so "*0#" probably reaches the call app as "*0" with an empty fragment. Building the URI with Uri.fromParts("tel", number, null) encodes the hash into the scheme-specific part instead. That seems better than escaping '#' by hand in each place. In the dialer, placeCall returns nothing, and the caller clears currentDigits and resets numberDisplay right after calling it, even when it has only announced the missing permission and requested it.

I'll make placeCall return a Boolean, true only after startActivity. The caller clears the keypad only when it gets true. Dictation has a related hole. The confirmed dictated number is handed to finishWithNumber while currentDigits is empty, so if the call is refused nothing is left on the keypad. I'll put the dictated digits into currentDigits and numberDisplay first, so a refused call leaves them there for a retry.

For the lists, onResume always reloads, except in the contact list when returning from dictation. When the permission is missing, the load path announces, requests again and shows a permission tile. The system dialog pauses and resumes the activity, so each dismissal starts the prompt over. I'll add a per-activity flag, set when the request is made. While that flag is set and the permission is still refused, onResume returns early. The permission tile still calls the loader directly, so the user can ask again deliberately. Once the permission is granted, the next resume loads normally. This applies the same way to ContactListActivity, SmsMessageListActivity and CallLogListActivity. In the contact list, the existing returningFromDictation check stays ahead of the new one.

The tests should pin down three things. First, dialing *0# through the keypad starts an intent whose schemeSpecificPart is exactly "*0#". Second, with CALL_PHONE denied, dialing 1 and 2 and pressing call keeps the digits. The last announcement, probably from a key that reads the number back, should be "1 2", and after granting the permission one more press calls "12". Third, with READ_CONTACTS denied, setup plus a pause/resume speaks the refusal message exactly once. After granting, another resume loads the (empty) phone book.